SkeletonExperiencesBinding, like its sibling bindings, points at a view-lookup helper and a ViewBinding interface under the wrong packages: com.bumptech.glide.ViewHolderOwner and a bare viewbinding package. The bindings should use the standard AndroidX ViewBinding types, so the code builds against the real library and reads like normal generated bindings.

Right now SkeletonExperiencesBinding implements a ViewBinding imported from a top-level viewbinding package. In its missingId block, it finds textview_experience_title by calling ViewHolderOwner.findChildViewById(id, rootView). Neither of these looks like the real AndroidX location. The Glide package name makes no sense for a view-binding helper, and the id-first argument order is the reverse of the AndroidX helper. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById(rootView, id).

The argument swap is the easy part to get right, since both arguments are not the same type and the compiler should catch a mix-up. The null check and the break missingId flow stay as they are, so the missing-view report should still name R.id.textview_experience_title. The same rewrite goes into the sibling bindings: SkeletonGenres, ViewHelpRequestContext, the dialog bindings, and AdapterExperiences, which also uses odd short names that should be replaced. A test should bind a layout that lacks the title and check which id is reported.